The class named GlobalScope is not a scope. It is the script context for the puzzle page: a ScriptContext subclass that holds the page's shared property-name tables. The name misleads anyone reading the compiled page functions or SoftKeyBar. It should get a name that says what it is, with every reference and doc comment updated to match.

GlobalScope extends ScriptContext and is built once per Page. It carries static string tables such as labelProperties, cProperties, eventProperties and messageProperties, which the compiled Invocation subclasses and SoftKeyBar read by position. In SoftKeyBar.setScriptProperty, labelProperties[0] supplies the label for the new TextNode2 and labelProperties[1] supplies its onclick handler. The real Scope objects are a separate type, so calling the context "GlobalScope" confuses readers. I'm renaming the class to PuzzleScriptContext rather than just adding a comment, because the name appears in every function's constructor and field.

The rename touches the class declaration and constructor, the Page code that constructs it, and every Invocation such as HelpToggleFunction, ShuffleFunction and PromptFunction. It also touches the ScriptContext and ScriptEngineTest doc comments and SoftKeyBar's comment and field lookups. No behaviour changes, and the order of the tables stays as it is. A test should still compile and show that setting rightSoftKey uses the label and onClick pair as before.